The game test classes (clones, offline ghost, paintball, death mode, voting and others) each repeat the same setup. They boot their own host into a temp directory in a @BeforeAll. They join an admin plus three named players by hand and pass a role string like "Sucher=1\nHider=2\nOther=2" to start a round. They scan the overworld for entities with a hand-written loop, and they end the round with a raw GameAction 6 followed by leaving every player. This boilerplate makes each test long and easy to get subtly wrong. The tests should share this setup and teardown so that each one only states what it actually checks.

Today ClonesTest declares its own static @TempDir path and Start host, and boots the host in a @BeforeAll. Its clones() helper walks host.server.overworld().getAllEntities() into an ArrayList, keeping live CloneEntity instances. The round test joins Admin, Sucher, Hider and Other. It calls TestRound.seek with the admin, the map "wald", a role string and the three players. At the end it sends GameActionPayload.simple(6), ticks, and makes all four leave. OfflineGhostTest, PaintballEntityTest and DeathModeTest carry near-identical copies of the boot and round setup, with the map name differing and, in OfflineGhostTest and PaintballEntityTest, the entity filter too.

I'd lift the host boot into a shared GameFixture base class that the test classes extend, keeping host as the static field they already use. The entity scan becomes a generic TestGame.entities(host, type, predicate), since every copy differs only in the class and the filter. For the round, TestRound.seek should take just the map and the player names and do the joining and role assignment itself. It returns all players as an array with the admin at index 0, so DeathModeTest, which needs the admin, can still get it. Teardown becomes TestRound.end(host, all). I'm keeping these helpers alongside the existing TestRound and TestGame utilities, not adding a JUnit extension, because the tests already call those statically.

In the new seek, the first name is presumably the seeker and the rest hiders, matching the old "Sucher=1" followed by "=2" entries. That needs confirming when I write the helper. Player names must stay unique per host. The paintball test's second method still joins Admin2 and so on by hand, so it keeps working alongside the fixture. The end helper has to send action 6, tick and remove every player so later tests in the same class start clean.

The existing assertions are the check. Clone counts, CloneStatePayload values and the "Sucher §7hat §fHider §7gefunden!" message must all still hold after the refactor. If they pass unchanged, the shared seek and end behave like the inline code they replace.